The paging state fields shared by the base activity, base fragment and episode adapter carry a misspelled name, `lastiTemsVisiblePage` and `lastiTemsVisibleFlag`, with an odd capital T. The misspelling spreads into every screen that reads them and into comments. I want them spelled consistently everywhere, so the paging code is easier to read and search, with no change in behaviour.

The fields are declared as protected members in BaseActivity and BaseFragment, and as public members in DetailBaseAdpter. Subclasses such as this trending fragment use them directly. Here the refresh path sets `lastiTemsVisiblePage` equal to `page`. The last row's footer checks `page < lastiTemsVisiblePage` to choose between the spinner and the end-of-list text. The comments repeat the misspelled name. Nothing is broken at runtime. The name is simply wrong and makes grepping awkward.

I'm doing a pure rename to `lastItemsVisiblePage` and `lastItemsVisibleFlag`. I'm not adding aliases or restructuring the paging logic. That logic has its quirks, for example both values staying 0 here, but changing it would mix behaviour changes into a cosmetic one. Every declaration, assignment, comparison and comment has to change together, because Java will not compile if a subclass still refers to the old name. That covers the activities, the fragments and the adapter, plus other files that still need a look. A clean build, plus a search turning up no remaining `lastiTems` occurrences, is the real check. The footer behaviour should stay exactly as it is now.